The search screen still refers to the app's event bus, and posts its tab-change event on back press, through unclearly named types and methods. It should use the readable EventBus API the rest of the app uses, so the event reliably reaches the same subscribers. Search should also be callable from elsewhere in its package.

Right now `SearchActivity` holds an event bus typed as `c.a.a.f_2`, obtained with `f_2.a()`. `onBackPressed` posts `new ModelChangeTab("changtab")` through `mEventBus.a(...)`. Those names are unclear. Meanwhile `ListRingtoneFragment` is moving to `EventBus.getDefault()` with `register` and `unregister`, and `TabChangeListener` posts the same "changtab" event through `EventBus.getDefault().post`. If this activity kept the old type, the code would be inconsistent. It could also end up posting to a different bus than the one the fragment registers on. So I switch the field to `de.greenrobot.event.EventBus.getDefault()` and the post to `post(...)`. I keep the fully qualified name, as the field already does, so no import is needed. The order in `onBackPressed` stays the same: post first, then stop `RingtonePlayer`, then clear the search input.

I also widen `search(String)` from private to package-private. Probably a helper class in the same package needs to trigger a search, but the actual callers still need a look. Its offline early return through `NetworkUtil.isOnline` stays as it is.

A test should pin down two things. First, a back press delivers a `ModelChangeTab` named "changtab" to a subscriber registered on the default bus. Second, `search` does nothing when the device is offline.